The tooltip content class, AttrTooltipContent, carries a lot of public accessors that nothing in the project calls. These include the getters for rich-text alignment, the HTML label and the rich-text attribute object, and setters for the value, changed-value and changed-percent formats and their rich-text counterparts, plus the changed-percent getter. They widen the class's surface, suggest supported ways of mutating state that are never exercised, and make the class harder to read and maintain. Trim the class down to the accessors that are actually used, with no change to serialization or runtime behaviour.

AttrTooltipContent holds many format objects, each with a plain getter and setter: value, percent, changed value, changed percent, and a parallel rich-text set. It also holds textAlign, htmlLabel and richTextAttr. These accessors only read or assign fields. Several of them, such as getRichTextAlign, getHtmlLabel, getRichTextAttr, setValueFormat, setChangedValueFormat, get/setChangedPercentFormat, and the rich-text value, percent, changed-value and changed-percent setters, probably have no callers. They are dead surface. The change only deletes methods, so the class keeps working through its fields and the accessors that remain.

I am only removing accessors, not fields. The fields are still read and written inside the class, most likely by the XML read/write and clone logic further down, so persistence does not change. Making the fields private or merging the format objects is tempting but is a larger refactor. I keep the setters that are still needed, for example setRichTextAlign, setHtmlLabel and setRichTextAttr, and the getters that other code uses, such as getValueFormat, getChangedValueFormat and the rich-text format getters. The asymmetry looks a little odd, but it reflects real usage.

The main risk is a caller I miss. That could be subclasses overriding these methods, reflection-based bean access, or plugins outside this module that compile against the class. I need to search the whole project, including subclasses of AttrTooltipContent, for every name before deleting it. Anything that still references a removed method will have to switch to whatever path it should use or keep the method. I also need to check whether any UI pane populates content by calling these setters. If one does, it probably needs another route, or the method stays. Other files are changing alongside this one, possibly to drop such call sites.

No behaviour should change, so testing is mainly about compilation plus round-trip checks. A test should write a tooltip content with non-default value, changed-value, changed-percent and rich-text formats to XML, read it back, and assert that the formats match. It should also clone the object and confirm the format fields are deep-copied as before.